The share-member view model tells its fragment what happened by passing bare numbers to callbackToUI: one number for "refresh the member list", one for "an operation is starting", and one for "share or set-member finished". Nothing ties these numbers to the code in the fragment that handles them, so a typo or a renumbering on either side would break the UI without any warning. I want every callback in the view model to use the fragment's own named identifiers. Behaviour and the values sent must not change.

Right now the view model calls callbackToUI with three integer literals. When the team-folder operation task calls back onPreparing, it sends 1321142 with true. The SHARE_TO and SET_SHARE_MEMBER_LIST results both send 1321143 with the action result and mShareFolderName. Every other place that wants the list redrawn sends 1321141 on its own. That covers the no-search-key branch of the list load, the event-status and copy-back updates after the optional lookups, the removal helpers when isCallbackUI is set, and the finally block at the end of the larger refresh routine. An unshare result sends nothing, and that should stay so.

The trouble is that these ids only mean something on the fragment side, where they are probably switched on to choose the UI reaction. Written as raw numbers in the view model, they form an unchecked contract. Someone reading callbackToUI(1321141) cannot tell what it triggers. If the fragment's ids ever change, the view model keeps compiling and quietly sends ids nobody handles. With the same literal repeated eight times, it is also easy for one copy to drift.

I plan to point each call at identifiers defined on ModifyShareMemberFragment: CALLBACK_ID_1 for the list refresh, CALLBACK_ID_2 for preparing, and CALLBACK_ID_3 for the share and set-member result. Another option is a set of private constants in the view model, but that only moves the duplication: two classes would each hold their own copy of the same numbers. The fragment is the receiver and owns the meaning of each id, so it should be the single source, and the view model should refer to it. The names are generic rather than descriptive. I would still rather reference the fragment's existing names than invent parallel ones here; renaming them is a separate job.

Before switching over I need to check that the fragment already exposes these three as accessible static int constants and that their values are exactly 1321141, 1321142 and 1321143. If a value differs, this becomes a real change in behaviour and not a cleanup. I also want to check that the fragment's handler compares against those same constants and not its own copies of the literals. Otherwise the problem just moves to the other class. If the constants are missing or not visible from the view model's package, the fragment will have to change as well.

Everything else stays the same. Argument order and payloads do not change: true for preparing, the action result and folder name for completed operations, nothing extra for refreshes. The conditions that decide whether a callback fires stay as they are: the isPresent checks, the filterList.size() > 0 guard, the info != null && isCallbackUI guard, and the finally block that always refreshes even after an exception. The only edits are the ids passed in.

For tests, what matters is that each path still delivers the same id the fragment expects. A test on the view model can capture callbackToUI calls and check that onPreparing gives the preparing id with true. It should check that share and set-member results give the result id with the action result and folder name, that an unshare result gives nothing, and that the removal helpers refresh only when isCallbackUI is set and something was actually removed. A small assertion that the fragment's constants keep their current numeric values would catch accidental renumbering.